The red packet test only covers the case where the packet holds too little to withdraw. The user opens a 5-coin password packet and is turned away by the "未达提现额度，无法提现" toast. Nothing checks what happens when a user has enough to withdraw: the confirmation, the success message sending them to the "星辰圈" account, the balance dropping to zero, and the screen refreshing. That is the path users care about most. The test should cover a full successful withdrawal, and show that once the money is gone the threshold refusal still applies.

Right now the scenario in RedPackActivityTest gives the returning user a normal hongbao worth 5 coins. It opens it through RedPackDialog and checks that "5.0" appears both in the dialog and in the activity's tv_money. Then it taps btn_withdraw and expects the refusal toast, with hongbaoBalance still at 5.0. The comment in the test says withdrawal is possible from 18 元 on, so 5 never reaches the real withdrawal request. The success path has no coverage at all.

I want one scenario that goes from opening the packet through a real withdrawal. I'll raise the packet to 20 coins, which is above the 18 元 floor the comment states, and rename the test to say the user withdraws it. The dialog and activity amounts then become "20.0". I'll keep the hongbaoRecords check, but move it before the withdrawal, since it is about the opening being recorded.

I could have added a second test and left the 5-coin one alone. Chaining the two is cheaper, though, and it is more telling. After the withdrawal the balance is zero, so a second tap on btn_withdraw has to produce the same "未达提现额度，无法提现" toast. That keeps the refusal covered in the same run and also shows the screen is working from the new balance rather than a cached one. The flow is: tap btn_withdraw, confirm in the latest dialog via tv_ok, then wait for an AlertLimitTaskDialog whose tv_title reads "你已成功发起提现,请到“星辰圈”公众号查收".

There are a few edge cases in the ordering. After the success dialog I'll assert the server-side user.hongbaoBalance is 0. The activity's tv_money probably refreshes asynchronously, so I'll wait for "0.0" instead of asserting it immediately. Only after that wait do I tap again. Otherwise the tap could race the refresh and hit the old 20.0, which would trigger a second withdrawal instead of the toast. The confirmation dialog is found through ShadowDialog.getLatestDialog, so it must be the newest dialog at that moment. That still needs a look if other dialogs can pop up in between.

The fake GameServer probably needs to handle the withdrawal request: zero hongbaoBalance and answer success. I still need to check whether it does today, and add that if not. The test should pin down four things: the success title text, the server balance reaching zero, the UI showing "0.0", and the refusal toast on the follow-up tap.